Several names inside the ExoVideoPlayer class don't match what the code does, which makes the codec and bandwidth logic harder to follow. The field `cache` actually holds a bandwidth meter. `positionPoller` and `startPositionPolling` report a bandwidth estimate, not a playback position. `createRendererListener` builds the codec-information listener. `audioTrackInfo` holds the audio sink configuration. Rename these, and the local inside the poller, so each name says what it is. Behaviour must stay exactly the same: what is reported, when it is reported, the log output, and the order of release and cleanup.

The poller wiring today works like this. `startPositionPolling` stores `X0.i_2.n(context)` in a field called `cache`, creates a main-looper `Handler`, and posts a `Runnable` held in `positionPoller`. That runnable checks `player != null && player.H()`. If the check passes, it reads `cache.i()` into a local named `pcm` and calls `eventSink.onBandwidthEstimate(pcm / 8)`. Whether or not it reported anything, it reposts itself after 1000 ms. `release` removes that callback before releasing the player. The javadoc above the method already says "Reports the bandwidth estimate to the event sink once a second while playing". So the names "position", "cache" and "pcm" contradict both the javadoc and the code, and a reader goes looking for position logic that does not exist.

The listener and the audio field have the same problem. `createRendererListener` returns the `E0.b_2` whose javadoc says it tracks codec information. It does not listen to renderers in any specific sense. `audioTrackInfo` holds the `F0.I_2.c_2` delivered in the `audioSinkConfig` parameter of `F0`. It is cleared in `r0`, and `sendCodecInfoUpdate` reads its `a` field for the encoding check. Calling it a config matches the type's role and the parameter name.

I want a pure rename and no restructuring. I could add more comments or reorganise the poller into its own class, but the existing comments are already accurate and only the names are wrong. Any structural change would put the timing and release order at risk, and the surrounding comments are careful about exactly that. So I rename `cache` to a bandwidth-meter name, the poller field and start method to bandwidth names, the listener factory to a codec-info name, `audioTrackInfo` to a track-config name, and `pcm` to a bitrate-estimate name. I also update the inline comment in the runnable, which names the meter field.

There are a few things to be careful about. `cache` has no access modifier, so it is package-visible. I need to check whether anything else in the package reads it, although probably nothing does. `mainHandler` keeps its name. The reference comparison in `r0` has to stay an identity check on the renamed field, so that an older sink config being released never wipes a newer one. I must rename every occurrence of the audio field, or stale reads will fail to compile. That covers the assignment in `F0`, the nulling in `release`, the two reset blocks before and during `recreatePlayer`, the `offloadEnabled` check against 18, and the EAC3/JOC log line. The log string literals, including the "audioTrackEncoding=" key, stay as they are. Anyone scraping logs sees no difference.

Both call sites of the listener factory need the new name: the constructor and the player swap in recreate. The constructor comment about the 1000 ms runnable still reads correctly after the rename.

Because nothing should change behaviourally, the tests should lock in the existing contract. With `player.H()` true and a meter returning 8000000, the sink receives 1000000. With `H()` false, nothing is reported, but the runnable is still reposted. After `release`, the callback is removed. `offloadEnabled` becomes true only when the stored config's `a` equals 18. Calling `r0` with a different instance, even one with equal values, leaves the stored config and sends no update. Calling it with the same instance clears the config and triggers `sendCodecInfoUpdate`.